Deserializing a create event whose "type" is missing, or whose type has no dedicated subclass, crashes instead of returning a base CreateEvent. The call goes back into the same deserializer again and again until the stack runs out. These events should deserialize into a plain CreateEvent with their fields filled in, so such payloads can be read at all.

Today, for an unrecognised type constant, a missing "type", and the catch fallback, CreateEventDeserializer calls context.deserialize(json, CreateEvent::class.java). That context is the Gson instance this deserializer is registered on, probably as the adapter for CreateEvent. So the call dispatches back into deserialize with the same JSON and recurses without end. The result is a StackOverflowError. That is an Error, not an Exception, so the catch (ex: Exception) block does not intercept it. Even if it did, the fallback there makes the same recursive call.

My fix is to deserialize the base class with a fresh Gson() that has no custom adapter registered, so it falls back to reflective field mapping. A delegating TypeAdapterFactory would keep the outer Gson's configuration but needs registration changes outside this file. The trade-off is that any field naming policy or other adapters on the outer Gson no longer apply to the base-class fallback, and that still needs a look. I keep the null-context behaviour, returning an empty CreateEvent, by wrapping the call in context?.let. Tests should check that JSON without "type", and JSON with an unhandled type, each produce a CreateEvent with its fields populated and no stack overflow.